Home prefetching no longer builds: its call to the prefetch-task-content use case no longer matches the use case's parameter names. The call should compile again and keep prefetching the top meditation task and the top article task, so opening them stays fast.

Right now `prefetchTasksContent` calls `prefetchTaskContentUseCase` with the named argument `params =` and builds `PrefetchTaskContentUseCase.Params` with `meditationSectionRank` and `articleSectionRank`. The use case probably changed alongside other use cases in this work: its invoke parameter is likely no longer called `params`, and its `Params` fields are probably now `meditationRank` and `articleJourneyRank`. So this call site fails to compile. I'll pass `Params` positionally rather than guess the new parameter name, and switch to the new field names. The values stay the same: each task's `journeyId` and `journeySectionRank`. The name `articleJourneyRank` reads oddly for a section rank, and it is unclear why it was chosen. I still need to check the use case to confirm the field's meaning.

Everything else in the function should stay as it is. Only the highest-ranked meditation task and the highest-ranked article task are prefetched, and failures other than a lost connection are still dropped silently. A test should assert that the use case receives both journey ids and section ranks unchanged.